The screen walker in Launcher gets stuck or breaks when a screen starts another app, such as a share sheet or browser, through an implicit intent with no target component. Such launches should be noted by their action and skipped, so the walk carries on through this app's own screens.

Right now, after showing an activity, Launcher takes the next started intent from the Robolectric shadow of the app. It does this twice: once after idling, and again after pressing back on a screen that is waiting for its user. It treats whatever it gets as the next screen to launch. An implicit intent aimed at another app has no component, so treating it as one of our screens probably fails, or at least sends the walk off course. The intent == null checks that follow rely on "no more of our screens", not "no intent at all".

I'll pull both reads into one small helper. It keeps draining getNextStartedActivity while the intent's component is null, prints each one as "OTHER APP" plus its action, and returns the first intent that does name a component, or null. Doing this in one place keeps the two call sites consistent. Only skipping the first such intent would not be enough, because several foreign launches can be queued. A test should queue one or more implicit intents ahead of an explicit one and check that the explicit one comes back. It should also check that a queue holding only implicit intents yields null.